In a reply conversation, a refresh that is not a "load more" sometimes shows only one page of messages. It clears what was on screen and fetches just the page at list.size()/10, so earlier messages vanish. Every such refresh should keep all loaded messages and bring in new ones.

In the loading code, only `type == 0 && page >= 0` takes the full-reload path. That path asks for `Page=0` with `Line` set to `list.size()+10`, then clears and rebuilds. Every other type falls into the paging branch. There `page` becomes `list.size()/10` and only ten lines from that page are requested, yet the list is cleared whenever `type != -1`. So any refresh type other than 0 replaces the whole conversation with one page. A type 0 call with a negative `page` does the same. The clear in the paging branch only makes sense if that branch fetches everything, and it doesn't.

I'll split on `type != -1` alone. Every non-append load then takes the full reload, and `-1` is left as the append path with no clear. That beats keeping a clear in the paging branch. The paging branch now only appends and never clears. I'm dropping the `page >= 0` guard, since the full reload doesn't use `page`. A test should open a talk with more than ten messages, trigger a non-append load, and check that the earliest messages are still present in order.